The session cookie manager never picks up the server's session cookie, because the response header name it looks for doesn't match the standard one. As a result, the session isn't carried across requests. Separately, the production KVKK service URL uses plain HTTP while the other production endpoints use HTTPS. Both should be corrected so sessions persist and KVKK calls go over HTTPS.

COOKIE_KEY is documented as the response header name that BraleniaPanikCookieManager looks up, but its value is "Set-Cookies". The standard response header is "Set-Cookie", so the lookup probably never finds anything. Then no ASP.NET_SessionId is captured, and later calls start fresh sessions. I'll correct the constant itself rather than add a second lookup or alias in the manager, because every caller of COOKIE_KEY should mean the same real header. Whether the manager's header map lookup is case-sensitive still needs a look. SESSION_KEY stays unchanged, since it is matched as a prefix.

KVKKSERVICE_PROD_URL uses "http" while SERVICE_DMZPROD_URL and SERVICE_PROD_URL use "https". I'll switch it to https and keep the trailing slash, since callers probably append paths to it. SERVICE_TEST_URL stays http. A test should check that a response carrying "Set-Cookie" with an ASP.NET_SessionId field gets stored and resent, and that the KVKK prod base URL starts with https.